The post list for a board never loads and always hits the failure path. The script requests the list page but stores the response somewhere other than the variable the null check reads, so that check always sees nothing. Listing should work again.

The Java class builds a script as a string. The script sets the request URL into gg with ss, then calls hs with gg, the form body made of developer, appid, signature, uid, user, page and the desk/limit parameters, the "utf-8" charset, and gg again as the last argument. The next statement tests 资源 for null and calls ufnsui() when it is. Since the result goes into gg, 资源 probably stays unset or stale, so the null branch fires every time. Writing the URL variable over also means gg no longer holds the address.

The fix is to make hs's output argument 资源, which is what the check and probably the later parsing read. I could instead change the check to read gg, but that would reuse one variable for both URL and response, and later code most likely expects 资源. Other hs calls in the file may have the same slip and still need a look. A test should run the generated script against a working endpoint and assert that 资源 is non-null and ufnsui is not called, while a failed request still takes that branch.